The server response codes "1000" (success), "1004" (must log in again) and "1005" (no permission) are written as string literals in every network callback across the app, including the tribal search results screen. This scatters the protocol's meaning across many files. A changed code or a single typo could then silently break one screen. The codes should be defined in one shared place with readable names, and every screen should check them the same way. Each screen's behaviour, including paging, empty states, toasts and forced re-login, must stay exactly as it is today.

Right now the onNext handler of TribalSearchFragment compares tribalDatas.getCode() against the literals "1000", "1004" and "1005". On "1000" it fills the list according to the SwipyRefreshLayoutDirection, or shows the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" and on any other code it only toasts. Many other callbacks repeat the same ladder, such as DongCoinRulesActivity, the comment activities, SendScheduleDriverFragment and AnswerQuestionsActivity. So the magic strings appear dozens of times, and nothing ties them to one definition.

I'm replacing each literal with a named constant in the shared utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the constant.equals(getCode()) ordering, so a null code still falls through to the else branch rather than throwing. I considered a shared helper that dispatches on the code. But the branches differ per screen: DongCoinRulesActivity doesn't force a logout on 1004, and some screens pass the application context while others pass the activity. A helper would blur those differences. Plain constants keep this a purely mechanical refactor.

The constants must hold exactly the same string values as the literals they replace. Each touched file needs the Constants import. Other callbacks that still use literals probably need the same treatment and should be searched for. The inline comments that mention "1000" or "1004" can stay, since they describe the values. A test should pin down that each constant equals its literal, and that each branch is still reached for codes 1000, 1004, 1005, an unknown code and null, with the current toast and login side effects.